The notification web screen's binding does not fit the standard data-binding contract. Setting the notification through the generic variable setter by its id does nothing, and its title text still goes through a helper and binding component from unclear, non-standard packages. It should accept the notification through the generic setter and rely only on the standard AndroidX data-binding library, like the other bindings.

Right now `NotificationWebBindingImpl` imports `BindingAdapters` and `DataBindingComponent` from the packages `g.i.b` and `g.l`, whose origin is unclear. It sets the title with `BindingAdapters.setText`. It also never overrides `setVariable`, so any caller that binds through the generic path cannot set the notification. `ClearFilterBindingImpl` has the same two gaps, and I am fixing it in the same way. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text adapter. Keeping a private adapter would leave two text paths that could drift apart.

For `setVariable`, variable id 11 casts the value to `OtherNotificationResponseModel`, passes it to `setNotification` and returns true. Every other id returns false. A null passes through the cast, and the existing null handling in `executeBindings` still applies. A value of the wrong type throws a `ClassCastException`, which I accept as caller error. I still need to confirm that 11 is really the generated id for `notification` in this layout. A test should pin down that id 11 binds the model and returns true, that other ids return false, and that a null title still reaches the text view without a crash.